The navigation drawer item binding, and several sibling list-item bindings, do not work with the data-binding framework. Their lifecycle hooks carry unclear single-letter names, so the framework probably never calls them to rebind, report pending work or handle field changes. They also cannot receive their item by variable id. Generic adapters should be able to bind these rows like any other.

Right now this binding overrides c(), d(), b() and a(int, int). By their bodies they reset the dirty flags to 2, report pending work when mDirtyFlags is non-zero, run the bind pass, and ignore field changes. The framework probably dispatches to invalidateAll(), hasPendingBindings(), executeBindings() and onFieldChange(int, Object, int), so these bodies likely never run through it. I am renaming them to those names and keeping the bodies as they are. onFieldChange needs the extra Object parameter, which it ignores and still returns false. I am not adding those names as wrappers beside the old ones, because the single-letter names mean nothing to callers.

The class has no setVariable, so code that binds by BR id cannot hand it an item. I will add one that routes BR.item to setItem with a cast to NavDrawerCustomerItem and returns false for any other id. The sibling bindings need the same treatment, and three of them also route BR.handler. A test should check three things: setVariable(BR.item, x) returns true and marks the binding pending, an unknown id returns false, and executeBindings sets the title.